Tapping an expert's name, image or card in the home feed article holders opens the expert profile screen through a shared helper in the `intents` package, not through the profile screen itself. The way this screen is launched is spread over an outside utility, and each caller depends on that package. We want every place that opens an expert profile to build its launch intent from the profile screen's own entry point, so the screen owns how it is started. Tap behaviour and the analytics tracked on each tap must not change.

In this multi-image article holder, three private methods handle expert taps: openExpertProfileFromCard, openExpertProfileFromName and openExpertProfileFromImage. Each starts an activity with ActivityIntents.expertProfileIntent, passing the doctor's user id and the item view's context. Each then calls trackNamedProfileClick on the analytics tracker with the name, position, a user-id string built by PdpUtils.appendUserId, the "Home" screen label, and the outer feed id and content type. The only thing that ties this file to the intents package is the import of ActivityIntents for these three calls.

The problem is ownership. The intent for ExpertProfileActivity is put together in a separate utility, so the extras and their keys live away from the activity that reads them. I'll give ExpertProfileActivity a static createIntent(userId, context) that keeps the same argument order and call each site through it. Keeping the argument order makes every call site a name swap and nothing else, which keeps the risk low. I could have left ActivityIntents in place as a thin wrapper, but then we would have two ways to launch the same screen, and that is the spread we are trying to end. In this file I'll import ExpertProfileActivity and drop the ActivityIntents import, because nothing else here uses it.

The same swap has to happen in the other holders: the large and medium article holders, the feed adapter's redirectToProfilePage, and the Kotlin ArticleLinkSpan, where the package name `in` has to be escaped with backticks in the import. Other callers in the project probably still need the same change, and ActivityIntents.expertProfileIntent should only be removed once a search shows no callers are left. The medium holder already imports ExpertProfileActivity for UNSET_INDEX, so it needs no new import. createIntent has to produce an intent identical to the old one: the same target class, the same extra key for the user id, and the same flags, if there were any. Otherwise the profile screen could read a missing id without any error.

The analytics calls stay as they are, and they still run after startActivity. A test should launch each tap path and check that the started intent targets ExpertProfileActivity and carries the given user id under the key the activity reads. A unit test on createIntent alone should check the component and the extra value, including an id of zero, to make sure it is passed through and not treated as unset.